Several reading paths break once a reader is signed in. Opening Top News crashes instead of showing the home feed. Tapping an article card in the text view does not reliably open a readable article, and sharing it does not work. The text view's toolbar should show the issue date and current page while scrolling, and nothing pins that down. I want Top News to show the home feed in its sections, or its empty-state row when the feed call fails. A card should open its article with headline, subtitle and body, and share by headline when there is no address. All of this needs Robolectric coverage against the fake content server.

Today the Top News branch of openMode in FlowRouterFragment has a fallback after its empty case. It closes the dialog router, calls AppContainer.getInstance() and discards the result, then throws a NullPointerException. Any reader who reaches that branch crashes. The fix there is to push a HomeFeedFragment, so the feed loads through its own view model and adapter. The alternative is to route everything through the Empty event, but that would hide the feed entirely.

Opening an article from a card has a separate problem. ArticleFragment's page adapter sizes each page to DisplayUtils.getScreenSize(...).x. ViewPager2 accepts only pages that fill it, and under Robolectric, or in any container narrower than the screen, the two widths differ. Using MATCH_PARENT for both dimensions fixes this at the source and removes the dependency on screen size. Sharing also needs the issue's service. MyLibraryItem.getIssueInfo builds its ShareTarget only from the id, count, title and display title, so I set the item as the target's libraryItem when the target is built. The cache comment should say so, because the target is still built once.

In the test class the sign-in steps now live inline in aSignedInReaderSeesTheIssuesArticles. I move them into a signIn helper so each new test can start signed in. I also split the router setup out of placeIssue into an addRouter that takes a nullable item, because Top News needs a router with no issue. placeIssue should stamp the item's serviceName from the current service, as a real download would. Otherwise the share and service lookups run against an item that no download would produce. After each test, stop() should also forget accounts, so a signed-in state never leaks into the next test.

For Top News, a helper opens the mode, idles until the feed's adapter exists and is no longer loading, and records each visible row as its view type plus its title text. The loop is capped at 100 iterations so a stuck load fails the test instead of hanging. The first test asserts the first four rows. They are the section title row, two article rows, and the closing header row, with the titles the fake server returns. The error test stops the server before opening the feed and expects a single empty-state row, type 6 with no title. It restarts the server on the shared port afterwards so stop() still has something to stop.

The card test places an issue whose first article has a subtitle. It clicks the first card after the list's leading row, then reads the top fragment as an ArticleFragment. A recursive texts helper collects only shown TextViews, in order, which pins the headline, the subtitle and the body. The test then clicks the first article tool and reads the chooser's EXTRA_INTENT. It asserts the shared text is just the headline, because the article has no address.

The scroll test builds two pages, with 5 and 10 articles. It smooth-scrolls to the end and advances the looper in 100 ms steps. Then it checks that toolbarCurrentPosition starts with the issue's date and "Page 2 of ". The issue id encodes Nov 21, 2026. I only check the prefix, because the total page count may be presented in a way I don't want to couple to. The other changed files still need a look to confirm that getArticleContent, getRecyclerView and toolbarCurrentPosition are reachable from the test package.